When a new message of type "4" arrives from someone who already has a row in the message list, that row keeps its old content and state instead of showing the latest message. The list should reflect the newest message and its state for that contact.

In the branch that builds a type "4" list entry, ServiceUtils sets content, type and state, then updates the database with a where clause that compares the groupId column to the sender's phone. Those rows are probably keyed by the phone column, not by a group id, so the condition matches nothing. The update then silently changes zero rows and the existing entry goes stale. The type "9" branch right below keys its update on phone, which supports this reading. The smallest correct fix is to compare the phone column in the type "4" update. Filling groupId with the phone when rows are inserted would hide the real mismatch and would need a look at every other place those rows are read.

I keep quoteValue and the existing "and type=4" part of the filter, so only type "4" rows for that sender change. I still need to check how these rows are first inserted, to confirm phone holds the sender's number. A test should deliver two type "4" messages from the same sender. It should then assert that the list shows one entry carrying the second message's content and state.